The background settings screens have methods whose names say nothing true about what they do. The method that sets up the toolbar and sliders is named as if it checked for an ad screen. The alpha conversion, and the favorites observer on the edge screen, are named as if they showed an interstitial ad. Anyone reading onCreate or onAlphaChanged is misled about what runs. The names should match the behaviour, with nothing else changed.

In BackgroundScene, onCreate binds ButterKnife, calls shouldShowAd, then calls isAdScreen. Its doc comment says it sets up the toolbar and sliders, fills the views from settings and observes color and image changes. showInterstitial only returns alphaSlider.getMin() divided by 100f, which turns the slider percent into a 0–1 alpha, and onAlphaChanged uses it. EdgeBackgroundScene has the same isAdScreen setup method. Its showInterstitial actually gets the FavoriteViewModel and observes getFirstSevenFavorites. Where the names come from is unclear, but they hide what the code does.

I'll rename by behaviour: initViews for setup on both screens, getAlphaFromSlider for the conversion, and observeFavorites on the edge screen. These are pure renames, so the bodies, their call order after shouldShowAd, and the existing doc comments stay as they are. initViews is public on both screens, so I still need to search the project for outside callers of isAdScreen. There is no behaviour to test beyond a compile. The doc comment's example, 75 becoming 0.75, should still hold.